The click listeners for the live-management dialog each read ManageDialog.defaultValue into a local variable that nothing ever uses. This is dead clutter that makes the handlers harder to read. I want these reads gone from every branch, and the listener's behaviour must stay exactly as it is.

In LiveDialogClickListener.onClick, each branch (case 0, case 1 and default) starts the same way. It copies manageDialog and liveInfo into locals, then assigns ManageDialog.defaultValue to an int (i, i2, i3) that is never read. Then it runs the null-parameter check on the owner. The int locals do nothing. The listeners for PullMoreDialog, MoreDialog, the home and personal screens, and the seek listener have the same kind of dead read, so I'm cleaning all of them in one pass rather than piecemeal.

The fix is to delete the three assignments and leave everything else alone: the owner and info locals, checkNotNullParameter, and the getChildFragmentManager calls. Reading a static field could in principle trigger class initialization of ManageDialog. But the owner is already a ManageDialog instance, so the class is loaded and this is probably irrelevant. After the cleanup I should check whether defaultValue has any remaining users. Tests only need to confirm that each branch still shows its dialog through the child fragment manager as before.